The handler that opens the BMI set dialog relies on a report-specific listener class, and fragment-transaction state warnings live in yet another one-off helper. These small helpers should be consolidated into one shared place so call sites stop depending on scattered single-purpose classes, while BMI saving behaves exactly as before.

Right now the handler builds a BmiSetDialog from the fragment's activity, stores it in fragment.bmiDialog, and attaches a new BmiValuesSaver(fragment, 10) as its listener before showing it. The integer 10 probably selects which action the listener performs; its exact meaning is unclear. Separately, the fragment tasks call TransactionDelegate.warnIfStateSaved with "commit()" or "pop()". I'm folding both into a shared app.shared holder. It takes the same (fragment, 10) arguments, so the dispatch selector and the fragment reference stay the same, and only the class and import change here. Writing a new dedicated listener would just recreate the scattering I'm trying to remove.

The task classes switch their warnIfStateSaved calls to the shared holder. They still import TransactionDelegate, so I need to check whether that import is still used. I also need to confirm nothing else still references BmiValuesSaver before it goes away. Tests should pin two things. First, confirming the BMI dialog still saves values and updates the fragment through selector 10. Second, warnIfStateSaved still fires for commit and pop when state is already saved.